The generated protobuf message class for news story ids, and its siblings such as the news category id and contact message event classes, call methods and fields with unclear names like N90, L70, xa0, ca0, u and ByteString.N0, and build RawMessageInfo directly. These names are not the public protobuf-lite API, so the classes probably don't compile against the protobuf runtime we use. I want the same behaviour written against the standard GeneratedMessageLite API: builder creation, every parse overload, message info, UTF-8 byte setters and builder copy-on-write. Nothing users call should change name.

NewsStoryId extends GeneratedMessageLite and exposes the usual static surface: newBuilder, parser, two parseDelimitedFrom overloads and ten parseFrom overloads over ByteString, CodedInputStream, InputStream, ByteBuffer and byte arrays. Each one passes DEFAULT_INSTANCE to a GeneratedMessageLite static with an unclear name, from xa0 through Ia0. newBuilder casts the result of N90(), parser returns L70(), and setIdBytes stores byteString.N0() after the UTF-8 check. The nested Builder calls ca0() before each mutation and reads and writes the message through a field called u. In dynamicMethod, BUILD_MESSAGE_INFO constructs a RawMessageInfo directly.

None of these names belong to the protobuf-lite runtime as I know it. The runtime offers createBuilder, getParserForType, the parseFrom and parseDelimitedFrom statics, ByteString.toStringUtf8, and on the builder the protected copyOnWrite() and the instance field. RawMessageInfo is probably package-private there, so a class outside com.google.protobuf probably can't construct it, and the protected static newMessageInfo is the supported way in. That explains why the file depends on a RawMessageInfo import that has to go.

I map each call by what its wrapper's signature says, not by the unclear name. The same name does not mean the same thing in every file. In the NewsCategoryId class, xa0 sits behind parseFrom(InputStream), while here it sits behind parseDelimitedFrom(InputStream). A global rename of xa0 would quietly turn one of them into the wrong kind of parse. So the two parseDelimitedFrom overloads call GeneratedMessageLite.parseDelimitedFrom, and every parseFrom overload calls the parseFrom overload with the matching argument types. The checked exceptions already declared on each wrapper fit the runtime methods: IOException for the stream variants and InvalidProtocolBufferException for ByteString, ByteBuffer and byte arrays.

Some behaviour has to stay exactly as it is. setIdBytes still calls AbstractMessageLite.checkByteStringIsUtf8 before decoding, so invalid bytes are rejected before toStringUtf8 runs. Every builder mutator (clearId, setId, setIdBytes) has to call copyOnWrite before touching instance. Without that, a builder made from an existing message could change the shared message, or the default instance. Getters on the builder only read instance and need no copy. I leave the message info arguments, the empty string and the one-element object array, unchanged. This task is about naming, not the schema description.

The sibling classes need the same treatment, and their shapes differ a little. ContactMessageEvent initialises its repeated fields from x0_2.h() and registers defaults through Pa0. Those become emptyProtobufList() and registerDefaultInstance. NewsCategoryId builds y0_2 for its message info and has a builder constructor that takes NewsCategoryIdMarker, which moves to ConstructorMarker. NewsStory removes the RawMessageInfo import and gets the same newBuilder, parser and parse rewrites. Once all of them are converted, a search for imports from com.google.protobuf that aren't public API should come back empty.

A test should pin down behaviour rather than names. Build a NewsStoryId with setId, serialise it, and read it back through each parseFrom overload, checking getId each time. Write it with writeDelimitedTo and read it with parseDelimitedFrom, so a mix-up between delimited and plain parsing fails loudly. setIdBytes should accept a valid UTF-8 ByteString, return the same text from getId, and reject malformed bytes. Finally, take newBuilder(existing), change the id, and confirm that the existing message and the default instance keep their ids, which covers copyOnWrite.